The editor test for "edit, press back, answer yes, file is written back" only checks that the typed G-code gets some colour span. It never checks that the colour is the one the user picked. Syntax colours can be set in Settings under File editor, so a regression where the editor ignores those choices, or shows the wrong colour, would slip through. The test should pick a colour for G functions through the real settings screen. It should then confirm that the edited text shows that colour, while other words keep their default colour.

Right now editChangeBackYesWritesFileBack replaces the first character with "%\nN5 G17" and asserts only that one ForegroundColorSpan covers offsets 5 to 8. That proves the text is highlighted after the edit. It says nothing about which colour is used or whether the Settings choice reaches the editor. I want the test to drive the real path: open settings from the main activity, go to the File editor header, and choose "red" for the G-function colour. The summary should then read "red". After that, open the editor. Red is the one setting I change, so the other word colours stay at their defaults. I can assert the N-word's default too, which I take to be 0xFF000080, at offsets 2 to 4.

SettingsTest already has private helpers that do these steps: openSettings, settings, screen, and a choose that takes a resource key. I'd rather not copy them into EditorTest. Instead I widen openSettings, settings and screen to package visibility. I also add a choose overload that takes a String key and looks the preference up with findPreference, and the existing int-key variant delegates to it. The header index should come from a FILE_EDITOR constant in SettingsTest. Its visibility probably needs a look so EditorTest can reach it.

For the assertions I add a small color helper. It fetches the spans in a range, asserts there is exactly one, and returns its foreground colour. That keeps the old single-span guarantee, and it also pins G17 to 0xFFFF0000 and N5 to navy. Checking both ranges catches the case where the setting is applied to every word, not only to G functions.